Every Robolectric test class has to remember its own teardown that calls StartApp.close(). A class that forgets it leaks the started app's state into later tests. Closing should happen automatically after every test, so individual test classes no longer carry this boilerplate.

Right now MusicPlayerTest, and a long list of sibling tests, declares an @After method named after() whose only job is StartApp.close(). Each class also imports org.junit.After just for that. Nothing else in these methods differs, so the knowledge of when to tear down lives in fourteen copies. A new test that starts activities through StartApp.start but skips the copy would leave that state behind for the next test in the same run. I want the cleanup to live in one shared place in the test infrastructure, probably next to StartApp itself, so that it runs after each test without help from the class.

I could add a common base class, but these tests only use @RunWith(RobolectricTestRunner.class) and some keep their own fields, such as the Application in MusicPlayerTest. Forcing inheritance on all of them is heavier than a central hook. The shared cleanup has to be harmless when nothing was started, because classes like TgaEventCommandTest and PaySupportTest drive Commands directly and may never open a window. It also has to tolerate being called more than once. In this file I drop the method and the unused import. The same goes for every sibling that still carries a copy.

A test should pin down two things. State from a test that calls StartApp.start does not leak into the next test, and the cleanup does not fail when no app was started.